Under Robolectric, a module's manifest ContentProvider is created only when its authority is first resolved, not when the process starts as on a device. The camera kit example and other example tests should see the same provider start-up as a real app, without each test naming provider authorities by hand.

Today, the tests that depend on a module registering itself each call acquireContentProviderClient with one hard-coded authority, such as the nativecamerasdkprovider or esignmandatesdkprovider authority, and then close the client. That only creates the one provider named. The camera kit example's lazy host does not do this at all, so any provider whose onCreate registers a module, or does other process-start work, probably never runs before the activity is built. The cause is that Robolectric does not create providers at process start the way a device does.

Rather than add another per-test authority lookup, I plan to use the shared ProcessStart.createProviders() helper. I call it at the top of the lazy host initializer in CameraKitExample, before the camera.input property is set. The other examples and tests switch to the same call. A test should check that the host activity builds after providers exist. Whether calling the helper again across tests is harmless still needs a look.